When a limited offer is redeemed, the Firestore write that credits the user's wallet is finished off by a one-off inline callback. The follow-up, which closes the loading dialog, shows a toast and refreshes the displayed balance, should go through the shared task-completion handler like the other screens, with no change in what the user sees.

Right now the kind-9 branch of UserDocListener updates chatToken and "Last Purchased", then attaches a lambda. The lambda dismisses activity.loadingDialog. On failure it stops there. On success it shows "Successfully added … to you wallet" and sets remainingTokenText to the formatted total. TaskResultHandler already dispatches per-screen follow-ups by a kind number, covering StoreActivity, NewStoreActivity and a RecyclerView default, but it has no case for LimitedActivity. I'll add case 4 to the handler, which casts the target to LimitedActivity and keeps the same order: dismiss the dialog first, then toast and set the text only if the task succeeded.

The listener will pass the added amount and the already-formatted total string as the extra. The handler then only casts and never reformats, so number formatting stays where it is now. The new case must return so it cannot fall through to the RecyclerView default. A test should confirm that the dialog is dismissed on both outcomes and that the toast and text change happen only on success.